The status listener in the IP flow code uses unclear local names: a JSON object called jSONObject and an exception called e2. These make the code harder to read and review. Rename them so they read naturally. Keep the behavior exactly the same, including the payload sent to the registered result callback.

Right now onStatusChange logs the status, returns early if flow.appSdkResult is null, and otherwise builds a JSON object. It puts in rescode and resmsg, then the phone number from CommonDataConfig's getPhoneNumNotEncry(3), then the encrypted form under "data". A JSONException is printed, and whatever fields were put before it are still sent through onResult. The logic is fine. The problem is that the names jSONObject and e2 say nothing about the code's intent, and the sibling callbacks use the same unclear style. I'm renaming them across those callbacks as well: json and e here, keys and values for the parallel lists, response for the string parameter.

A pure rename is the right scope. Restructuring, for example pulling the payload building into a helper, would risk changing which fields survive a mid-build exception. The key strings, the order of the puts, the early return and the onResult arguments all have to stay identical. A test should pin the exact JSON sent for a given status, and that nothing is sent when no callback is stored.